The gateway module does not build cleanly against the reworked queue and model APIs. The worker factory and its queues now use non-nullable element types, the factory is no longer internal, and the builders expose Kotlin properties in place of setter methods. The background worker still codes against the old shapes. It needs to compile and behave as before: expired commands are answered first, then queued messages are dispatched.

Right now GatewayInternalWorker asks baseCommandQueueSQLite and messageQueue for their lists of instruments with queued items. It answers expired commands by building a CommandResponse with setCommandResponseStatus and setGatewayID. After that it checks whether the message queue list is empty and returns Result.success if so. Elsewhere the builders are moving to property assignment, as TexaMessagingMethod now does with composer.gatewayID. The factory that constructs this worker now passes IMessageQueue<ByteArray> and IMessageQueue<DeviceCommand> without nullable element types. So the worker has to follow the same conventions, or it drifts from the rest of the module.

I'll switch the two builder calls to commandResponseStatus and gatewayID assignments. That gives identical semantics with the property form. For the two getInstrumentWithQueuedMessageItem results I'll apply filterNotNull rather than casting or using !!. The list element type may still be nullable in the queue interface. Filtering avoids a crash on a stray null, and the size log and isEmpty check then count only real instruments. One edge case: a list made up only of nulls now counts as empty and takes the early success path, which is what I want. A test should feed a queue that returns a null entry and check that the worker neither throws nor counts it. It should also confirm that expired commands are still published before deletion. The queue interface signature still needs a look.